SyncConflictEntity, the row type for recorded sync conflicts, routes its equality, hash and text form through general app utility helpers such as CompatUtil, HashUtil, TextBuilder and MusicUtils. That ties a plain database row to code that has nothing to do with storage. It also gets in the way of testing the database schema, its migrations and its DAOs on the JVM in isolation.

The entity should be self-contained. Its equality, hash and string form should behave as they do now: the same fields compared, the same "SyncConflictEntity(playlistId=…, …, detectedAt=…)" text, and a hash that stays consistent with equals.

Right now equals compares playlistId and the three snapshot strings with CompatUtil.areEqual, then compares detectedAt directly. hashCode adds Long.hashCode(detectedAt) to a value folded through nested HashUtil.combine calls, each with a multiplier of 31. toString builds its text with TextBuilder.start and TextBuilder.appendAll, then finishes with MusicUtils.appendLongAndString. None of these helpers does anything the standard library can't. They are the only thing tying this row type to the utility layer. I want the data layer to be testable on its own, probably together with the Room DAOs and the database setup, so these dependencies should go.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, as the old helper presumably is, so equals keeps its exact shape. For the hash I'll write the fold out by hand: start from playlistId.hashCode() times 31, add localSnapshot, multiply by 31, add remoteSnapshot, multiply by 31, add baseSnapshot, multiply by 31, then add Long.hashCode(detectedAt). I still need to check HashUtil.combine's exact arithmetic. If it differs, the numbers change. That does no harm to correctness, because the hash only has to agree with equals, but anything that depends on a stored hash should be looked at. Calling hashCode() on the strings directly is fine because, as the doc comment says, the constructor rejects null snapshot strings. For toString I'll use a plain StringBuilder chain that appends detectedAt as a long and closes with ")". That keeps the labels and their order unchanged.

After this I should search for other users of these helpers in the data classes, since the other row types probably need the same treatment. A test should pin down three things: two rows with equal fields are equal and have equal hashes; a difference in any single field, including detectedAt, breaks equality; and toString gives the exact expected string.